When several instances of the program start at once against the same document database, each one runs the due version-control steps on its own. They can race and apply the same step twice, or clash while creating the tracking table. Only one starting program should run the migrations at a time, and the others should wait their turn. A holder that crashed must not block startup forever.

Today runMigrations builds a TransactionTemplate on transactionManagerForDocument and goes straight into reading the version_control table, creating it if needed, and running whatever steps are due. Nothing stops two processes from doing this at the same moment. Both can read the same list of done steps and both then execute the pending ones. Sharing a database between starting programs is probably common, for example with parallel test JVMs, so this needs a cross-process guard. A JVM-local lock would not help.

I'll keep a single-row table, version_control_lock, with a LockedOn timestamp, and take it with a conditional UPDATE. It succeeds only when LockedOn is NULL or older than ten minutes, and the affected-row count tells me whether I won. The table and its row are created idempotently with CREATE TABLE IF NOT EXISTS and INSERT IGNORE, together in one short transaction, so the lock is never held inside a long transaction. I'm choosing this over a SELECT ... FOR UPDATE around the whole run because each step commits separately. The ten-minute staleness rule covers a crashed holder, and it assumes no real run takes that long.

Losers sleep one second and retry. On interrupt they restore the flag and return 0. The existing body moves into runDue, and a finally block clears LockedOn so that failures also release the lock. A test should start two runners concurrently and check that each step is recorded and executed exactly once. It should also check that a lock stamped more than ten minutes ago gets taken over.